The 32-bit mega blade's delayed burst can land in the wrong place. At cast time the skill stores its target point in the shared world map variables, then fires the burst and its area hit after a wait. If another cast overwrites those shared coordinates during that wait, the pending burst jumps to the newer point. It can miss its own target and hit somewhere unrelated. Each cast's burst should strike exactly where that cast aimed, however many casts overlap. The sibling skills that use the same shared coordinates have the same problem and need the same behaviour.

Right now the procedure writes XCoord, YCoord and ZCoord into HyperdimensionNeptuniaModVariables.MapVariables. The Z value comes from the entity's position plus four times the z component of its look vector. It calls syncData after each write, draws the aura above that point, and schedules a delayed run. When run fires, it reads MapVariables again both for the burst particle and for the _center used in the AABB entity search of radius 2.5. The existing comment already admits this: coordinates are read when the delayed code fires, not when it is scheduled. Since MapVariables is world-wide, any write in between redirects the hit.

The fix I want is to take a snapshot. Right after the three coordinates are set and synced, I build a final Vec3 _target from them. The anonymous delayed class captures it, and run uses _target's components for the particle position and for _center. The alternative the code suggests is to stop writing MapVariables at all and compute the point locally. I'm keeping the writes because other code may read those variables, which I'd still need to check, and this change should stay narrow. A final local is also the simplest way to get a value into the anonymous class. The aura drawn before the wait already uses the fresh values, so it needs nothing. I'll rewrite the comment above run to describe the new behaviour.

HexRavineProcedure has the same pattern across several delayed hits, including the y+4 offsets, and gets the same snapshot, so both skills behave alike. For a test, I'd cast twice with overlapping delays aimed at different points. Then I'd check that the first burst's particle and damage search stay centred on the first target, and that MapVariables still holds the latest coordinates.